In the translate click handler, the object set as the translator's callback has a class name that probably does not say what the class does. It should get a clearer name in line with the other renames in this pass. Translation behaviour must not change.

Today, when the handler translates, it posts a DelayedAction to run after 500 ms and then checks `main.languageSpinner`. Position 0 goes from string 2131689542 to 2131689543. Any other position reverses the pair. Each branch makes a new TextToSpeech with a SpeechInitListener, builds a Translator from the input text, and creates a `TranslationCallback(this, 0)` or `TranslationCallback(this, 1)`. That object ends up in `translator.callback`. The behaviour is fine, but the class name is probably misleading. It most likely records or logs the result rather than doing any translating. The same cleanup is renaming ButtonClickListener, FullScreenAd and the database helper fields in other files.

I will only rename the class. I will keep the local variable's role, the constructor arguments and the 0/1 selector exactly as they are, so neither branch changes. Wrapping or restructuring the callback would be riskier than a straight rename. I still need to check the class declaration and any other references to it. A build plus a check that both spinner branches still set a callback with the right index should be enough.